The three service binders that relay events to remote clients (DVBPlayerService, EPGManagerService and SiCacheService) all keep their registered clients in a field spelled "remoteListnerList". The misspelling makes the code harder to search and read, and new code tends to copy it. There is also a stray double semicolon after the DVBPlayer instance initializer. I want the field spelled correctly and consistently in all three services, along with the doc comment that refers to it, and the stray semicolon gone. Behavior must not change at all: registration, unregistration and broadcasting to clients should work exactly as they do now.

Each of the three binders holds a RemoteCallbackList named remoteListnerList. It is created in the binder's constructor and filled by addListener through register. removeListener removes a listener from it through unregister, and the local listener walks it with beginBroadcast, getBroadcastItem and finishBroadcast to push each event to every client. The problem is only the spelling. The field is private to each binder, so renaming it to remoteListenerList touches only references inside those three classes. Adding an alias or deprecating the old name would make no sense for a private field. A straight rename is all that is needed. The AIDL interfaces and the public addListener and removeListener methods keep their names, so clients are unaffected.

I have to catch every use, not just the declaration. In DVBPlayerService that means the constructor, the broadcast block that calls DVBPlayerUpdate, and the two listener methods. In EPGManagerService the field also appears in the Javadoc on epgListener, so the comment gets the new name as well. SiCacheService uses it in SiUpdate, the constructor, addListener and removeListener. While I am in DVBPlayerService I will drop the extra semicolon after DVBPlayer.getInstance(). It is an empty declaration, so removing it changes nothing at runtime. I will leave the broadcast loops, the per-client exception handling and the field initializer order exactly as they are. The comment about initializers running before the constructor still holds.

Since the field is private, the compiler will flag any reference I miss. A quick search for "Listner" across the project will confirm nothing remains, including in comments or in other classes I have not opened yet. No new test is strictly needed. The existing behavior a test should still pin down is that a registered remote listener receives one callback per event, and stops receiving them after removeListener.